Reads of the current value from the view model's relays in the delete-confirmation handler go through an opaque short method name, `q()`. That makes the code hard to read and review. Reads should use the relay's readable current-value accessor, consistently with the other Etisalat handlers, and behaviour must stay the same.

The delete-confirmation handler picks the service code from the account type, "ET004" for RC_SAVED_ACCOUNT and "ET003" otherwise. It then takes the stored account name and the selected account's id, which is null when nothing is selected, and sends the delete request. It reads `accountType` and `selectedAccount` through `q()`. `selectedAccount` is probably a BehaviorRelay, as it is in the edit click listener, and `getValue()` is that relay's named accessor for the latest value. I expect `getValue()` to return the same current value, possibly null, that `q()` returns, so the service-code rule and the null accountId path should stay as they are. I should confirm this rather than assume it.

The same renaming belongs in the edit listener, the payment listener, the saved-account selection handler, the renew handler and the volunteer fragment, where `g(...)` becomes `subscribe(...)`. That keeps the reads consistent everywhere. I won't add wrappers, because the accessor already exists. A test should check that an RC account yields "ET004", that another type yields "ET003", and that the request carries a null accountId when no account is selected.